When shortcuts are queried for an installed package by shortcut id or by activity, the shortcut source returns every cached shortcut of that package. The filters are ignored. Callers such as the launcher need to get only the shortcuts that match the given ids and the declaring activity. Otherwise they show or act on the wrong shortcuts.

In LauncherAppsShortcutSource, once the package is found in cache.shortcutsByPackage, the method returns that whole list untouched. The query flags, the activity and shortcutIds are all ignored. So queryShortcutsByIds for "inbox" also returns "Compose". A query for an activity that declares no shortcuts still gets the package's full list. The cache holds only manifest shortcuts, which is query flag 8. I want to filter the cached list rather than build another cache keyed by activity or id. Each package has only a handful of shortcuts, so one pass is cheap and keeps the cache as it is.

The edge cases: a null activity or null shortcutIds means no narrowing, and a query without flag 8 should match nothing. I return a fresh list so callers cannot change the cache. The test should cover an id query that returns only "inbox", and an activity such as org.example.mail.Inbox that yields an empty list.